The proxy JDBC driver breaks applications that work fine against the real driver. Binding a null on a prepared statement, for example setString(1, null) or setTimestamp with null, throws a NullPointerException while the driver builds the logged SQL text. Calling getObject on a callable statement fails with a ClassCastException. Calling getResultSet when no result set is available returns a wrapper around nothing that fails later. The proxy should be transparent: null parameters should appear in the log as null, and each statement method should return what the underlying driver returns.

When a PreparedStatement setter is invoked, the handler substitutes the value into sPrepareStmtBuf at the next question mark. For setString, setTimestamp and setNull, and in the fallback branch for other setters, it builds the text with args[1].toString(). Binding null is legal JDBC, and it makes this logging step throw a NullPointerException. The logging side effect therefore changes how the application behaves. Using String.valueOf(args[1]) keeps the quoting and shows a null value as 'null'. That reads the same as the literal string "null", but it is only log output, so I accept it. I leave the setLong/setDouble/setFloat branch alone. Those arguments come from primitive parameters, so they arrive boxed and are never null.

The second problem is the test that decides whether to wrap a return value in a ResultSetHandler proxy. The condition method.getReturnType().isAssignableFrom(ResultSet.class) reads the wrong way round. It is true for any return type that is a supertype of ResultSet, and Object is one. So CallableStatement.getObject, and any other method declared to return Object, is invoked and its result cast to ResultSet. That throws a ClassCastException for an ordinary value such as an Integer or a String.

Flipping the check to ResultSet.class.isAssignableFrom(returnType) looks tempting, but it would also match methods that return a subinterface of ResultSet. The proxy I build implements only ResultSet, so the caller's cast to the subtype would then fail. An exact match, ResultSet.class.equals(method.getReturnType()), wraps only methods declared to return ResultSet itself, which is where a plain ResultSet proxy is the right answer. Everything else goes down the existing else path and is passed through.

There is also null handling for methods that really do return ResultSet. getResultSet returns null when the current result is an update count or there are no more results, and a driver may return null from other such methods. Today that null is passed into ResultSetHandler and wrapped in a proxy. The caller gets a non-null object that fails on first use and can no longer test for "no result set". I invoke the method first, return null directly if the result is null, and only otherwise build the handler, set its logHandler and create the proxy. The same logic appears in three handlers, for _cstatement, _pstatement and _statement, and all three need the identical change.

Tests should check several things. A prepared statement bound with setString(1, null) and setTimestamp(2, null) should execute without error and log 'null' at those positions. CallableStatement.getObject should return the driver's value unchanged. getResultSet after an update, on each of the three statement kinds, should return null. executeQuery should still return a proxied ResultSet whose next() calls reach the log handler.